ItemAdapter4 calls collection helpers through an in-project wrapper, CollectionHelpers, for building its mutable backing list and for the index-overflow guard. Related presenters are moving to the Kotlin standard library's collection functions. This adapter should use those same standard functions, so collection handling is consistent and doesn't depend on the wrapper.

Right now the ItemAdapter4 constructor passes CollectionHelpers.toMutableList(itemList) to super, so the adapter keeps a copy rather than the caller's list. The counting loop keeps its own index and calls CollectionHelpers.throwIndexOverflow() if that index goes negative, which can only happen after int overflow. Behaviour is fine. The problem is that this relies on a local helper, while the presenter code built alongside it, PreferencesPresenter, is switching to kotlin.collections.CollectionsKt for collectionSizeOrDefault and throwIndexOverflow. Calling CollectionsKt here matches that and keeps to one source.

The CollectionsKt toMutableList overload I want takes a Collection, so I cast itemList to java.util.Collection to pick that overload. Copy semantics stay the same: a new mutable list, not the caller's. I also import the project's R class for later resource use. Whether CollectionHelpers is still used anywhere else needs checking before anyone removes it. A test should confirm that changing the source list after construction doesn't change the adapter's contents, and that counts are still assigned by position.